The launch animation listeners and the effects base class refer to the NineOldAndroids animation library through short names like com.nineoldandroids.a.a.a_2 and methods a, b, c, d. These don't match the library's published API, so the code is hard to read and to build against. They should use the library's real class and callback names, with unchanged behaviour.

LaunchStepOneListener implements com.nineoldandroids.a.a.a_2 and has four callbacks, a through d, each taking a com.nineoldandroids.a.a. Only b does anything: it calls launchView.pulseLogoF(), and the class comment says so. The step two to four listeners follow the same pattern, and Effect calls its set through com.nineoldandroids.a.d and a static helper a_2. What these names stand for is unclear from the names alone, so I am mapping them onto the library's Animator.AnimatorListener. That interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in that order, so a, b, c and d map to those four in turn. This matches the comment on b, which calls it the hand-off point.

The main risk is putting the pulseLogoF call in the wrong callback. It must move with b into onAnimationEnd, and the other three stay empty. I could extend an adapter class to drop the empty methods. I'm keeping the plain interface instead so this class matches its three siblings, and I'm updating the comment to name onAnimationEnd. Every caller that attaches this listener to an animator probably needs the same renaming, and that still needs a look. A test should check that ending the step-one animation calls pulseLogoF exactly once, and that start and repeat do not call it.